Loading the next page of favorites in the "my favorites" list is broken. When more items arrive, the adapter tells the RecyclerView that existing rows changed rather than that new rows appeared, and it never reports that the "load more" footer row went away. The list's idea of how many rows it has then drifts from the adapter's real count. New favorites may not show, and RecyclerView may throw an inconsistency error while scrolling. After a next page loads, the list should always agree with the adapter on the row count, with or without the footer.

In MyCollectAdapter.updateList I save preSize as the item count before any work. If the incoming page is not empty, I take footerItem out of itemList and append the new items. When noMore is false I bump count and add the footer again. Then I call notifyItemRangeChanged(preSize, count). A range-changed notice only tells the RecyclerView to rebind rows it already has. So the appended rows never count as inserted, and the removed footer is never reported either. The RecyclerView's view of the row count goes stale. That is the cause of missing rows and of the "inconsistency detected" failures.

I want each structural step reported as what it is. The footer removal comes first. itemList.remove returns whether the footer was actually there. Only when it was do I call notifyItemRemoved at preSize - 1, its old slot at the end. When the previous page ended with noMore and had no footer, nothing is reported for that step. After appending, the new block, plus the footer when one is re-added, sits at the end of the list. I report it with notifyItemRangeInserted starting at itemCount - count for count rows. Here count is probably the page size plus one when the footer goes back on. I could call notifyDataSetChanged and be done. But that throws away item animations and forces every visible row to rebind, and the precise notices are simple enough to get right here.

The empty-page case stays as it is: the whole block is skipped, and nothing changes or is notified. setData is outside this fix.

For the test, I don't want to depend on real RecyclerView layout. Instead I register an AdapterDataObserver that mimics how a RecyclerView tracks its count. It takes the full count on onChanged, adds on inserts, and subtracts on removals. Then I load a first page through setData and a second page through updateList with noMore false, so the footer gets appended. At the end, the tracked count must equal adapter.getItemCount(). To build list items without filling in fields, I create empty CardBody instances through Gson, probably because CardBody has no handy no-argument constructor. This belongs beside the other favorites tests in the mine-lists test class.